The mail screens in the seller app tag each remote request with a bare integer: 900 for trust login, 901 for mail account status, 902 for register, 903 for invitation, 904 for reject. The handler then matches on those same literals in msg.what. In MailLaunchActivity and its sibling mail activities these numbers are repeated between the send call and the switch, and comments exist only to explain what each number means. The request tags should be named, shared values so that send and receive sides cannot drift apart and the code explains itself.

MailLaunchActivity sends sendCheckMailAccountStatusByPhone with 901 and, when the account is registered but has no autoLoginUrl, sends sendTrustLogin with 900. Its handler switches on msg.what with case 900 and case 901. The other mail activities repeat the same pattern with 900, 902, 903 and 904, and some of them carry comments like "900 is the what code checked in MyHandler". Nothing ties the value passed at the send site to the one in the case label. A typo or a renumbering in one place would quietly route a reply to no case at all.

The project already has AliHandlerMessageIDs in the seller package, which is the natural home for handler message identifiers. I'll use its REQUEST_TRUST_AUTOLOGIN and REQUEST_MAIL_CHECK_STATUS here, and its REQUEST_MAIL_REGISTER, REQUEST_MAIL_INVITE and REQUEST_MAIL_REJECT in the sibling activities. I still need to confirm that each constant exists there, or add it, as a compile-time constant so it stays legal in a switch case. I prefer that over per-activity private constants because trust login is fired from several screens and should mean one thing everywhere. The numeric values themselves probably don't matter beyond being distinct within each handler. I should also check that none of them collide with what codes that MessageHelper.process or the base handler reserve.

The change has to cover every send site and every case label together: here, MailAccountJoinActivity, MailColleagueSuccessActivity, MailAccountCreateSuccessActivity, NewAccountConfirmActivity and MailAccountCreateActivity. Comments that cite a tag number should lose the number, and comments that only explain a number can go. Behaviour must not change. The status checks on 102 and 905 stay as they are, the finish after trust login stays, and so does the autoLoginUrl branch. A test should send each request through a stub client and check that the reply reaches the matching branch. For trust login that means the plugin launches on status 102 and the activity finishes either way.